Album search results page unreliably. When the list refreshes, for example after invalidation, loading restarts at a page far past the one on screen, so the visible albums jump or vanish. Paging also keeps requesting further pages when a load returns no data. Refresh should resume at the page the user is viewing, and paging should stop at the end.

Right now `getRefreshKey` in `AlbumPagingSource` returns `state.anchorPosition` directly. That is an item index, but the keys here are page numbers: the key starts at `STARTING_PAGE_INDEX` and steps by one in `prevKey`/`nextKey`. So a refresh asks for a page numbered like an item offset, far past the visible content. I'll take the page closest to the anchor with `closestPageToPosition` and derive its own key, using `prevKey + 1` or else `nextKey - 1`, because either neighbour key can be null at the edges. If both are null, or there is no anchor, it returns null and Paging falls back to the initial key.

Separately, `nextKey` is computed as `data?.isEmpty() == true`, which is false when `data` is null. A null response therefore produces `position + 1` and an endless chain of empty loads. `isNullOrEmpty()` covers both cases. Tests should assert that a null or empty response yields a null `nextKey`, and that the refresh key equals the anchor page's number.